When a customized section is taller than a whole page, page building never finishes: the section never fits, so a fresh page keeps being opened for it and the rest of the sections are never laid out. An oversized section should get a page of its own, and packing should continue normally.

The packing loop takes sections in order and removes one from viewList only when picHeight - llHeight - bottomHeight is at least the section's measured height. Otherwise it sets ll to null, and the next pass opens a new page for the same section. A section taller than the usable space fails that check even on a brand-new page, so viewList never shrinks and the while loop keeps opening pages. I'll also accept the section when the current page has no children yet. That guarantees progress on every pass that starts with a fresh page. Scaling or splitting the section would keep it inside the page bounds, but that is much more invasive. Dropping it would lose content.

The oversized page will extend past picHeight and probably into the footer area, and I accept that. Whether a freshly opened ll starts truly empty still needs a look. If it already holds something like a header, the child count check would never be true. A test should feed one section taller than a page and check that the loop ends, with that section alone on its own page. It should also check that ordinary sections still pack as before, including the 753 px example in the comment.